The file-name callback calls helpers under the unclear names Intrinsics.OooO0OO and ToastUtils.OooO00o. It is hard to tell that one checks the incoming string for null and the other pops up a toast. Other callbacks in the project are being moved to the readable null-check and long-toast entry points. This one should follow so the codebase reads consistently and the helper calls match their purpose.

Today FileNameCheckLambda.invoke(String it) does two things. It passes it to Intrinsics.OooO0OO together with a parameter name decoded from encodedShorts, which acts as the non-null guard. Then it hands a second decoded string to ToastUtils.OooO00o. Those names say nothing about intent, and sibling callbacks such as ClassifySelectListener, UrlImportLambda and SaveConfigListener are switching the same calls to checkNotNullParameter and showLong. I rename the two call sites in place to match them.

Both decoder calls and their XOR arguments stay exactly as they are, so the decoded parameter name and the toast text do not move. I won't touch or read the table. I still need to confirm that checkNotNullParameter and showLong really exist with the same signatures, taking a String name and a CharSequence message. Other code may still call the old names, so I should search before dropping them. A test should check that a null argument still throws and that a non-null call shows one toast with the same decoded text as before.